The codebase has redundant casts and extra imports that the compiler and IDE flag. Item lookups through App.getData(...).getData().get(...) are cast to Item, findViewById results are cast to their view types, and one catch clause spells out a fully qualified exception name. This noise hides the real logic, so it should go without any change in behaviour.

In CompleteActivity, startMod builds fileName by casting the result of App.getData(this).getData().get(App.getThisIndex(this)) to Item before calling getFile().getUrl(). The list is probably already typed to Item, which makes the cast dead weight and leaves the Item import unused once the cast is gone. The store-opening method catches android.content.ActivityNotFoundException by its full name. I can shorten that to ActivityNotFoundException only if the simple name is in scope. I still need to check the file's imports for android.content.ActivityNotFoundException and add the import if it is missing, or the file won't compile.

The same cleanup applies to InstallActivity's Item cast, to NoMcpeActivity, PageFragment, RateDialog and MainActivity, which all cast findViewById results, and to RateDialog building the market URL from packageName. Removing the findViewById casts relies on its generic return type, so the compile SDK probably needs to be API 26 or later, which is worth confirming. No test is needed beyond a clean build and a quick manual check that startMod and the store fallback still behave as before.